The device-association action no longer lines up with the progress dialog controller's entry points, which are being reworked across the app. Association must still show its progress dialog while waiting for the result, then close it before the outcome message appears.

Right now `execute` builds its progress dialog by calling `ProgressDialogController.Companion.create` with `ProgressDialogController.COMPANION`, the context, `R.string.dc_associate_device_title`, `false`, then `4` and `null`. It closes the dialog with `dismissWith(controller, null, 1, null)`. That argument shape, with a receiver first and a mask plus a null at the end, is the shape of the default-argument entry points, not the plain `create` and `dismissWith`. The `COMPANION` field reference is also unclear next to `Companion`. The controller's API is being reshaped: the pick-contact action moves off `getProgressDialogSingle` to `runWithProgress`. So these two call sites have to point at `create$default`, passing `ProgressDialogController.Companion`, and at `dismissWith$default`.

I keep every argument the same apart from passing `ProgressDialogController.Companion` in place of `ProgressDialogController.COMPANION`, and otherwise only retarget the calls. I don't rewrite them to spell out all the parameters, so the title, the `false` flag and the omitted defaults behave as before. The order also stays the same: the dialog is created, then `super.execute$app_marketNoTrialRelease(context).blockingGet()` blocks, then the dialog is dismissed before `messageRes` is chosen. That way the progress and outcome dialogs never overlap. Other callers of `create` and `dismissWith` probably need the same update.

A test should check three things:
- The dialog opens with `dc_associate_device_title` while the result is pending.
- The dialog is dismissed exactly once.
- The dismissal happens before the success message or `dc_not_associated_device` is shown.